Our screen tests can't check that an activity's timers stop when it pauses or is destroyed. A timer that survives keeps firing against a dead screen, and leaks like this slip through unnoticed. Tests should be able to assert that a named timer on a screen has been cancelled.

The timers I want to check live in private fields, such as timerForGPS on the map and files screens and t on the dashboard. None of them has a getter, and java.util.Timer has no public "is cancelled" query. I don't want to add accessors to production code just for tests. What Timer does offer is that schedule throws IllegalStateException once it has been cancelled. So a shared helper in the test base class can do three things. It reads the field with Robolectric's ReflectionHelpers.getField, tries to schedule a no-op TimerTask, and calls fail (probably JUnit's, statically imported) if that succeeds. I use a long delay of 60000 ms so that a live timer never actually runs the dummy task during the test. If the field is null, the call throws a NullPointerException, so the test errors rather than passing by mistake.

The helper only has value alongside the production fixes. DashboardActivity.onPause has to cancel t and unregister its receivers whenever onResume registered them, not only when the network is up at pause time. The activities holding timerForGPS presumably need to cancel that timer on teardown too, which still needs a look. The map and files tests then drive the controller through pause, stop and destroy before asserting on the timer. The dashboard test also flips the network between resume and pause, and checks that the DATA receiver is gone as well.